The PK home screen still fetches its car-series recommendation through the old HTTP entry points. Those have single-letter names like `c.c(...).a(...).a(...)` that say nothing about what they do. Other screens are moving to the named EasyHttp API. This screen should follow, with the recommendation behaviour unchanged.

Right now `PkHomeActivity` builds the recommendation request with `c.c(this)`. It passes a `CarSeriesRecommend` carrying the first selected car's id through `.a(...)` and handles the reply in an anonymous `a_2` subclass whose success hook is `a(result)`. Nobody can tell from those names that this is a GET with a success callback. The matching screens, such as the topic, circle and anchor pages, are being moved to `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`, with `a` becoming `onSucceed`.

The plan is a one-for-one mapping, not a restructure. `c.c` maps to `get`, going by the neighbouring screens that map `c.d` to `post`. I keep the `this` listener argument and the `super.onSucceed(result)` call, and I leave the `isSuccess()` guard alone, so a failed reply still leaves each section showing what it had before. The two old imports are replaced by `EasyHttp` and `HttpCallback`. I should check the rest of the file for other `a_2` callbacks, including the `a(Exception)` or `b/a(Call)` overrides that become `onFail`, `onStart` and `onEnd`. A test should pin down that the request still uses the first car's id and that an unsuccessful response changes nothing.